The remnant list and its card still live inside the general catalog screens object, mixed in with unrelated drawing helpers, while the rest of the inventory screen (stock and remnant tabs, search, receipt form, movement journal) belongs with the inventory feature. The remnant list should live with the rest of the inventory UI and keep working exactly as users know it: same search, same empty-state texts, same cards. This makes the inventory screen easier to find and maintain.

Today `CatalogScreens.RemnantList` takes the `InventoryUiState` and the `MovementsViewModel`. When the search is not blank and the remnants are loaded (`ContentState`), it filters them on its own. It trims and lowercases the query and matches it against the lowercased `materialName` or `materialArticleNumber`. An empty result becomes `EmptyState`, so the "Ничего не нашлось" text shows instead of a bare list. Loading and error states pass through unfiltered. With a blank query the empty text is the "Деловых обрезков нет" message. `RemnantItem` wraps a `SectionCard` showing only the material name. Neither piece has anything to do with `roundRect` and the other catalog helpers; they are inventory code parked in the wrong object.

I'm taking both composables out of `CatalogScreens` and letting the inventory screen code own them, where its tab switch already calls `RemnantList(state, viewModel)` for `InventoryTab.REMNANTS`. The logic moves as it is, so the filtering rules, the two empty texts and the `viewModel::refresh` retry should not change. I could leave thin forwarding wrappers in `CatalogScreens`, but that keeps the mixed ownership alive. Any remaining callers that use the `CatalogScreens.` prefix probably need updating, and imports now unused in this file may need cleanup. A test should pin down a case-insensitive match on the article number, a whitespace-padded query, a no-match result turning into `EmptyState` with the search text, and a loading state left untouched by a non-blank query.